A community's wiki page shows its description wrong. Lemmy community descriptions are written in Markdown, but the wiki screen shows HTML, so headings, links, lists and emphasis come out as raw Markdown syntax or get mangled. The page should display the description rendered the way the author wrote it.

Today WikiPresenter takes the description from GetCommunityResponse and passes it through AppUtils.formatCommentHtml before handing it to the view's showContent. The wiki view wants HTML, and the description is Markdown. I'd guess formatCommentHtml prepares comment bodies that are already HTML, so it never turns Markdown structure into markup, though I still need to check what it does with a plain Markdown string. The fix is to convert Markdown to HTML directly, using commonmark's Parser and HtmlRenderer, rather than leaning on a comment formatter meant for other input.

A community may have no description, so a null description has to stay null and not go into the parser. Then showContent gets null as before and whatever empty-page handling exists still applies. Commonmark must be a dependency of this module, and the build file probably needs to declare it. A test should feed a description with, say, a heading and a link, and check that showContent receives the matching HTML tags. It should also check that a null description gives null content.